Favorites and the saved-tracks pool are picked out across the code by the bare numbers 1 and 5. These are passed to readCached, getListTracks, addSongObjectToCached and saveDataInCached, and compared inside DataManagerTotal. Nothing says which number is which list, so a reader has to trace DataManagerTotal to learn that 1 means favorite.dat and 5 means tracks.dat. Comments even say "list type 1". I want every caller, and the favorite-restart test, to name the list it means, so the code reads clearly and a wrong number cannot slip in unnoticed.

Right now DataManagerTotal's getListTracks, getFileNameSaved and saveListTrack branch on mode == 1 for listFavoriteTracks and favorite.dat, and on mode == 5 for listPlaylistTracks and tracks.dat. Any other value gets nothing. The same literals show up in SplActivity's startup reads, in FavoriteFrag, in PlaylistFrag and in the like toggle of WindowPlayerView. FavoriteRestartTest calls readCached(context, 1), addSongObjectToCached with 1, and getListTracks(1). So the meaning lives only in those comparisons, and comments have to make up for it ("Type 1 is the list that FavoriteFrag reads back").

I'll use the named constants TYPE_FILTER_FAVORITE and TYPE_FILTER_SAVED from the Constants interface. DataManagerTotal, FavoriteFrag and probably SplActivity already implement that interface, so they can use the bare names. WindowPlayerView and the tests don't implement it, so they import floating.hd.player.constants.Constants and qualify the name. I'd rather do that than make those classes implement the interface just to get the names. The constants must keep the values 1 and 5, so existing behaviour and on-disk file selection stay the same. I still need to confirm those values in Constants before relying on it. A Java enum would be stricter, but it would change every int-typed signature, so I'm leaving that out of scope.

Every comparison in DataManagerTotal has to change together, including the mode != 1 check that decides setFavorite while reading, and the Javadoc mentioning readCached(mContext, 5). Otherwise a stray literal would keep working by accident and hide the intent. The comments that cite "list 1" need rewording too. For tests, FavoriteRestartTest keeps its round trip with the new names. It checks that the list starts empty, that the saved video reloads after onDestroy() nulls the list, and that every field survives. FavoritePlaylistTest checks the favorites order through the constant.